When a photo finishes uploading, or fails, after the user has removed or reordered photos in the list, the result lands on whatever record now sits at the original index. The wrong photo gets the URL or the failed status, and the wrong row refreshes. Each upload result should update only the photo it was started for, and be ignored if that photo is gone.

Today `PhotoUploadCallback` stores only `position` and looks up `adapter.photos[position]` when the result arrives. In `onResult` it sets `uploadUrl` and status 2, and in `onEvent` it sets status 3. In both it disposes the record's `disposable`, then calls `notifyItemChanged(position)`. Uploads are asynchronous. If the list changes in the meantime, for example by a deletion, the index points to a different record or runs past the end. The URL then goes to the wrong photo, `disposable!!` can hit a record whose handle is null, or the index lookup throws.

My fix is to capture the record itself, `adapter.photos[position]`, when the callback is built. When a result arrives I find that record's current index by identity with `===`, not equality, because two records could compare equal. If the index is negative, the photo was removed and I return without doing anything. Otherwise I update the captured record and notify at the current index. Storing only the object and dropping the index lookup would break the refresh, since `notifyItemChanged` still needs a position. The `!!` on `disposable` is still there. If removing a photo nulls its handle before the result arrives, the identity check now avoids the crash.

A test should start an upload, remove an earlier photo, then deliver success and failure results. It should check that the right record and the right row are updated, and that a result for a removed photo changes nothing.